On the Connect screen, once the user denies the Bluetooth permission prompt, they are left with nothing to do. Tapping the scan button should ask for the permission again. Until it is granted, no scan should start, and the button should keep reading "Scan for BLE devices". Without this, a single accidental denial leaves the app unable to reach an adapter.

Today ConnectActivity asks for the Bluetooth scan/connect permissions when it is first set up. Denying them probably leaves the scan button doing nothing useful. It may try a scan that fails, or it may show nothing at all. I still need to check the click handler to see which. The fix I want is for the scan button to check the permission on every press. When the permission is missing, it should request it again and return without starting a scan. The button label then stays as the idle "Scan for BLE devices" instead of changing to a scanning state. I prefer this to re-asking automatically in onRequestPermissionsResult, because that would nag in a loop. Tying the request to the user's tap keeps control with the user.

The test goes at the start of the existing connect-screen test, before permissions are granted. I build the activity under Robolectric and take the shadow's lastRequestedPermission. I feed onRequestPermissionsResult a PERMISSION_DENIED entry for each requested permission, then click scanButton. The test should pin down two things. First, the button text is still "Scan for BLE devices". Second, the last requested permission is a new request, checked with assertNotSame against the first one. The rest of the test then grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and carries on as before. That needs imports for PackageManager, Button and assertNotSame.